The timeline item details base class now exposes its flags and values as methods, such as isVisible(), getFormattedDate(), getRawCode() and getTransferTax(), instead of Kotlin properties. getAccountInfo also now takes a non-null Context. The credit-card barcode reversal details class still overrides these members as properties and takes a nullable Context, so it no longer matches the contract and the module fails to build. It needs to follow the new contract and keep returning exactly the values it returns today: the same flags, dates, footer and empty placeholder objects. Other screens and parcelling must not change.

Today TimelineItemDetailsBarcodeCreditCardReversal overrides most of its base-class members as Kotlin properties. Some are constants with backing fields, such as isVisible = true, isEnabled = false, isCancelable = true, isBlocked = true, isEditable = true and rawCode = "". Others have custom getters: formattedDate formats barcodeItem.transaction.date with showTime = false, footer falls back from details.footerText to an empty string, and transferTax builds a fresh TimelineItemDetailsTransferTax. getAccountInfo accepts a Context? and returns an empty TimelineItemDetailsAccountInfo.

The base TimelineItemDetails has probably moved these members to function declarations. Sibling classes like the barcode schedule cancel, approved POS payment and payment-request-received details are being converted the same way, so this looks like a change to the shared contract. Kotlin cannot override a function with a val, so every one of these members has to become a function with the matching name. That means isX(), hasX() and getX(). getAccountInfo's parameter must also become non-null Context to match the new signature.

I could instead keep the properties and adapt the base, but the siblings are all moving the other way, so this class should follow them. I convert only what the base now declares as functions. isRead stays an overridden val here, much as isEligible stays a property in the schedule-cancel class. I still need to confirm that the base declares isRead as a property. If it does not, this class will not compile either. The other overrides here, such as getIcon, getBankName, getStatusText, getDescriptionText, getSupportInfo and getCreditCardInfo, are already functions. They keep their bodies.

Behaviour should not change. The constant flags return the same literals, now computed on each call instead of stored once, and for literals that makes no difference. formattedDate, footer and transferTax were already computed on each access through getters, so making them functions changes nothing. One small point: the stored constants go away as backing fields. I expect the Parcelable writing to use the underlying barcodeItem rather than these fields, but I should check writeToParcel and the CREATOR to be sure. Callers elsewhere that read these as Kotlin properties will probably need updating, though Java callers already used getter-style names. Any caller that passed a null Context to getAccountInfo will no longer compile and needs a look.

A test should pin down the values that the reversal screen and item logic rely on. isCancelable, isVisible, isEditable and isBlocked return true. isEnabled, isRefundable, isReversible, isPending, hasReceipt and hasAttachment return false. getRawCode returns an empty string. getFooter returns footerText, or an empty string when footerText is null. getFormattedDate matches formatTimestamp(showTime = false) on the transaction date. getAccountInfo, given a real Context, returns an empty account info. A parcel round trip should also still restore an equivalent object.